When several plugin preloads are queued one after another, a preload's "delete oat" setting can be overwritten by a later preload before its own install runs. Each queued preload should install with the KEY_DELETE_OAT value it was requested with, and an absent key should count as true.

Right now the preload path reads KEY_DELETE_OAT from the bundle, with true as the default, and calls setShouldDeleteOat on the caller's thread. Only then does it hand the install to executorService. setShouldDeleteOat probably sets shared manager state, not anything tied to one install. So if a second preload arrives while the first is still queued or running, the second call overwrites that state, and the first install picks up the wrong value. The code comment claims the value applies to "that install", but that only holds when preloads don't overlap.

The fix is to capture shouldDeleteOat as a final local and call setShouldDeleteOat inside run(), just before installPlugin. If the executor runs tasks one at a time, each install then sees its own value. I need to confirm executorService is single-threaded. With a pool, the shared flag could still race, and passing the flag into the install call would be the sturdier fix. A test should queue two preloads with opposite KEY_DELETE_OAT values, include one with the key absent, and check that each install sees its own setting.